The login view model in app.login2 does not fit the rest of the app's networking layer. It extends a local BaseViewModel2 and calls API and Rx methods with unclear short names (t2, w1, z, g on apiService, then w0 and m6 on the result). The other view models and repositories are moving to the shared base view model in the base module and to descriptive API names. Please bring this class in line so it builds against the shared base and API service, and so each call's purpose is clear from its name. The public methods and their callbacks must behave as before.

LoginViewModel has four public methods: verityCodeLogin, loadCompanyInfo, requestVerifyCode and login. Each one builds a call on apiService, chains w0(RxSchedulers.ioToMainTransformer()) and then m6 with a ResultSubscriber, and passes the result to addDisposable. On failure it checks LoginViewModel.this.callback for null before reporting. The class extends app.base.BaseViewModel2. None of the short names tell a reader which endpoint is hit or what the chain does.

The sibling classes are changing the same way. The other LoginViewModel, CompanyInfoRepository, VerifyCodeViewModel, PasswordRepository and WeightViewModel all switch to com.valmelia.module.base.base.BaseViewModel2, use compose and subscribeWith, and call descriptively named API methods such as sendServiceVerifyCode and getTechnicalSupport. If this class stays on the old base and old names, it will probably stop compiling once those are gone. So I move the import to the shared base and use the standard RxJava compose and subscribeWith. I could instead keep a local base class or add alias methods to the service interface, but that would keep two vocabularies for the same calls.

The method mapping needs care. w1 becomes getTechnicalSupport, which is what CompanyInfoRepository now uses for the same CompanyInfoBean. z becomes sendServiceVerifyCode, taking the service string and an AccountBody. g becomes loginWithVerifyCode, taking the service and a new VerityCodeLoginBody built from account, accountType, areaCode and verifyCode. t2 maps to findPassword. That pairing is less obvious from the caller's name, verityCodeLogin, so I still need to confirm that findPassword really takes the service plus a VerityCodeLoginBody and returns ResultBean, and that it is the endpoint t2 pointed at.

I also need the shared BaseViewModel2 to provide apiService, addDisposable and a callback field, because the onFailure blocks reference LoginViewModel.this.callback. The other LoginViewModel refers to resultCallback, while VerifyCodeViewModel uses callback. The shared base probably offers callback, but that still needs a look. The subscriber bodies, the null checks and the returned liveData stay the same. Other callers of the removed short names elsewhere in the project also need checking.

A test should pin down three things for each public method. It should check which apiService method is invoked and that the service string is passed through unchanged. It should check that success posts the value to the supplied liveData. And it should check that failure reaches the callback only when one is set, with no crash when it is null. For login, the test should also check that the VerityCodeLoginBody carries account, accountType, areaCode and verifyCode in the right order.